Pinch-to-scale and twist-to-rotate on a placed item measure the two fingers through per-pointer raw screen coordinates. That accessor probably is not available on every Android version the app supports, and it may not behave reliably under the test framework. The gesture should measure finger spacing and angle in the item's parent frame, built from the view's own touch coordinates. That way the gesture works on all supported devices and can be tested. The item's current scale and rotation must not distort the measurement.

Today `distance` and `angle` take only the `MotionEvent`. They compute the hypotenuse and `atan2` from `getRawX(0/1)` and `getRawY(0/1)`. `ACTION_POINTER_DOWN` records `startDistance` and `startAngle`. `ACTION_MOVE` scales by the ratio of current to start distance and rotates by the angle delta. The per-index raw accessors are probably newer API than the app's floor, and I don't want this gesture to depend on them.

The obvious replacement is `getX(i)`/`getY(i)`, but those are in the item's own local frame. That frame is already scaled and rotated by the very properties I'm setting. The measured distance would shrink as the item grows, and the angle would cancel itself out, so the gesture would feed back on itself. I'll map the two local points through `view.getMatrix()` with `mapPoints`. That puts them in the parent's frame, so the item's scale and rotation are undone. The matrix also carries translation, but only differences between the two fingers are used, so translation cancels. `distance` and `angle` therefore need the view passed in. A small helper returns the four mapped coordinates, and both call sites in the pinch code pass the view.

The index-1 reads are still guarded. `POINTER_DOWN` checks for exactly two pointers and `MOVE` checks for at least two. The zero-distance guard on `startDistance` stays. The single-finger drag branch still uses raw coordinates and is untouched. A test should pin down that spreading two fingers to twice their spacing on an already scaled or rotated item roughly doubles its scale. It should also check that turning the fingers by a known angle changes `getRotation()` by that angle, rather than by a value distorted by the item's transform.